The team list screen drops or mixes up employees across pages. When I scroll to load more while a search is active, the next page comes back unfiltered. Focusing and then leaving the search box can leave scrolling stuck so no further pages load. The last page the server reports is never fetched, and after a reset paging can stay ended. Paging should stay consistent with the current search and return every page.

In `loadMoreItems` the scroll listener calls `getCalenderData(dateDetail, "")`, so every later page is requested with an empty search while the first page was filtered. I should pass the current `searchText`, falling back to an empty string when it is null. The search view's focus listener sets `isLoading = true` on any focus change, including losing focus, and nothing in that listener sets it back. That probably leaves the pagination listener thinking a request is in flight. Setting it to `hasFocus` instead pauses load-more only while the search box has focus.

The guard in `getCalenderData` is `currentPage < total`. `currentPage` starts at 1, increments per request, and `total` holds the last reported `totalPage`, so the final page is never asked for. Changing it to `<=` fetches it, and the comment must say so. The reset routine clears data and sets `currentPage` and `total` but leaves `isLastPage` alone, so a new search after reaching the end would stay stuck. It needs resetting too. A test should check that the page after a filtered first page carries the same search text, that the last page is fetched exactly once, and that paging resumes after a reset.